On the verification-code step of account creation, an incoming SMS never fills in the code automatically. Asking to listen for the message with a filter currently does nothing, so the user must type the code by hand. The incoming code should be picked up, and the screen should stop listening once it goes away.

Today registerReceiver(IntentFilter filter) in CreateAccountStep2Fragment has an empty body. The fragment already implements the listener interface of SMSCodeBroadcastReceiver, but nothing ever creates a receiver or hooks it to the context. So the callback can never fire, and the step waits for manual input. I plan to build an SMSCodeBroadcastReceiver inside that method, set the fragment as its listener and register it on mContext with the given filter. I keep the instance in a field so it can be unregistered later. Otherwise the receiver would outlive the fragment and leak, or call back into a dead view.

I unregister in onDestroy, and only if the field is not null, since registerReceiver may never have been called, for example when permission is missing. One thing still needs a look: whether registerReceiver can run twice for one fragment. If it can, the first receiver would be lost without being unregistered. A test should grant RECEIVE_SMS, reach step 2, deliver an SMS broadcast carrying the code, and check that the code field gets filled in.